In EditActivity, the local animation that fades the web view in after the page loads is named `animation1`. The name says nothing about what the animation does, so readers must work it out from the surrounding code. The variable should have a name that describes its purpose. Behaviour must stay the same.

At present, when the page finishes loading, EditActivity builds an AlphaAnimation from 0.0f to 1.0f, gives it an AccelerateInterpolator and a 500 ms duration, and makes `activity.webView` visible. It then starts the animation on the web view and hides the spinner if there is one. The local is called `animation1`. The trailing digit suggests there are other animations, but this is the only one here. I'll rename it to `fadeIn`, which matches the Indonesian comment about fading the page in.

The variable is local and is used only in these few lines, so renaming it in the declaration, the setter calls and `startAnimation` covers every use. Nothing else needs to change. I am not adding a helper or a constant, because this stays a naming-only cleanup. The same kind of naming cleanup is going into LoginActivity, BlockedTokenList and IDS. No new test is needed beyond checking that the build passes, the fade still runs for 500 ms, and the spinner is hidden.